The rewards status module registers its dependency-injection definitions through short, unclear names: the module is cast to h0.a.c.j.a, options come from module.a(false, false), the scope is read from module.c, and definitions are appended to module.f. Nothing in the file says what these are, so nobody can easily confirm which qualifier keys which binding. That matters here, because several bindings are told apart only by their qualifiers. The registrations should be written against the Koin library's own readable type and member names, with behaviour unchanged. The sibling modules should read the same way.

Today `invoke` takes the module argument and registers six factory definitions. They are `DorneZoRenderer`, `StyleHelper`, `SpendBasedStatusMapping`, `VisitBasedStatusMapping`, `RewardsHandler` and `BaseViewHolder`. Each gets a qualifier from `RewardsStatusModuleList` and a fresh options object from `module.a(false, false)`. Each is scoped to `module.c`, uses the Factory kind and the shared empty list, and is added to `module.f` through `c0.b.c0.a.c`. The mechanics are fine. What I can't do is read it. The types `h0.a.c.j.a`, `h0.a.c.l.b_2`, `h0.a.c.l.a`, `h0.a.c.f.d`, `h0.a.c.f.c` and `h0.a.c.f.a` say nothing, and neither do the members `a`, `c` and `f`.

That matters more than usual in this module. The comments already point out two cases where only the qualifier separates a binding here from one elsewhere. `RewardsHandler` is also bound by `LoyaltyDependenciesModule`. `BaseViewHolder` is also bound by `LoyaltyPanelModule`. To check those qualifiers, a reviewer has to know that the third constructor argument is the qualifier and that the first is the root scope. With opaque names, that knowledge isn't in the code.

So I'll express everything through Koin's own names:
- the module becomes `org.koin.core.module.Module`;
- the qualifier fields become `StringQualifier`;
- the scope is a `Qualifier` read from `rootScope`;
- options come from `makeOptions(false, false)`;
- the kind is `Kind.Factory`;
- each definition is a `BeanDefinition`, appended to `definitions`.

I'll keep the structure one-to-one: same variable names, same order, same constructor arguments including the trailing `null, 128`. I could rewrite this in the DSL style or fold the repeated five-line block into a helper. But a pure rename makes the review trivial, because any difference in arguments would stand out. `LoyaltyDependenciesModule`, `MenuSearchModule` and `OrderProcessingDefinitions` follow exactly the same pattern and get the same treatment, so the modules stay uniform. I'm leaving `e0.p.j.a_4`, `e0.t.c.w.a`, `c0.b.c0.a.c` and `e0.n.a` alone, since they aren't Koin types and are outside this scope.

Things to preserve and check. Each definition must still call `makeOptions` itself rather than share one options object, as the existing comment requires. `StatusViewBinder` must still be a new instance carrying `this.moduleList`, not a shared singleton. I'm typing the qualifiers as `StringQualifier`, so the static fields on `RewardsStatusModuleList` and `RewardsLoyaltyModuleList` probably need to be declared with that type too. Those declarations still need a look. The scope variable is the broader `Qualifier`, which I think matches what `rootScope` exposes, but I'll confirm it. In `MenuSearchModule` there's a comment that still mentions `module.a(false, false)`. It should be reworded so it doesn't describe a method name that no longer appears.

A test should load the real module and pin down that exactly these six definitions are registered. For each one it should check the bound class, its qualifier and the Factory kind. It should also resolve `RewardsHandler` under the status qualifier and under the loyalty qualifier and confirm they come from different factories. Likewise, `BaseViewHolder` resolved under `viewBinderQualifier` should be produced by `StatusViewBinder`. `DorneZoRenderer` resolved under the status image-renderer qualifier should come from `ImageFetcherScopeFunction`, not the loyalty module's factory. Running the same test against the loyalty, menu-search and order-processing modules would show that none of them changed behaviour.